The registration and account-recovery screens are very hard to read and maintain. They call analytics, popups, a toast helper and an ID validator through one- and two-letter names such as e.b().n(...), e.b().i(...), u.oc(...), p.kc(...), D.a0(...), and a popup callback called x4. It is unclear what each call does without opening its target. I want these screens to use clear names for screen tracking, event logging, the exit-registration and fail-with-approve popups, the alphanumeric ID check and the OK-result callback. Behaviour must not change at all: the same events, popups and validation rules.

Today RegisterUserDetailsFragment reports the screen view with e.b().n(...) and logs malformed-email and server-error events with e.b().i(category, action, label). When the user tries to leave, Zb() shows the exit popup with p.kc(...) unless AppSession says registration is already being left. For a passport-type ID it validates with D.a0(...). Server errors open the fail dialog through u.oc(...), with popupMode set to values like 210 or 211, and the dialog reports back through x4(int, int). With no customer service phone, a bare message goes to com.raltevo.android.vhbuildertools.se.d.f().o(...). None of these names says what it does. The class declaration's interface list, u.c and p.a, is just as unclear. That list is where a reader first learns what the fragment listens for.

The cause is the naming of the shared helpers, not this fragment. So the fix is to give the helpers and their interfaces meaningful names and update every caller. The analytics singleton becomes an EventTracker with getInstance(), trackScreen and logEvent. The popup classes become ExitRegistrationPopup and FailWithApproveDialog, and their listener interfaces become ExitRegistrationPopupListener and FailApproveOkListener. The ID check moves into AppUtils as isAlphanumeric, next to the isValidEmail, isValidIdNumber and isValidLength checks already used here. The toast goes through DialogManager.getInstance().showToast. I could instead add wrapper methods here or local comments, but the same calls repeat in RecoverUserDetailsFragment, RecoverValidationCodeFragment, InfoWithoutLoginRegisterFragment and probably more. Renaming at the source keeps one vocabulary everywhere.

Renaming the listener interface's method from x4 to onOkResult is the riskiest part. Every implementer has to change in the same step, or the code no longer compiles. It could also go quietly wrong if some class declared x4 without @Override. I'll search the project for every implementer of the old interface and every call to x4 before calling this done. I'm keeping the b.a interface and the Zb() override as they are, since their owners are outside this change.

The exit popup has two entry points that must stay distinct. Registration calls p.kc, which becomes showRegistrationPopup. RecoverValidationCodeFragment calls p.jc, which becomes showRecoverPopup. Mixing them up would show the wrong flow's text. Likewise, the u.oc calls must keep the same argument order: fragment manager, tag, null title, message, service phone and the trailing arguments. The popupMode values and error-code branches must stay exactly as they are (codes 4, 2, 10, 11, 13; modes 210 and 211). In particular, codes 10 and 13 still hit both the card-error analytics label and the popup handling.

Some comments still name the old symbols. Zb() mentions "the p popup", and onOkResult says "y is the popup mode passed to u.oc". Those are worth tidying in a follow-up, but they don't affect behaviour. Other screens that import these helpers, such as InfoWithoutLoginRegisterFragment, which uses NewPasswordPopup, TakanonChangesAgreeDialog and GenericSuccessPopup, need the same update. Still-opaque imports like popups.Q, Ve.b and Qf.c are out of scope for now.

A test should confirm the behaviour is unchanged. For each server error code, the fragment should log the same category, action and label, and open the fail dialog with the same mode. onOkResult with modes 210 and 211 should route as x4 did. isAlphanumeric should accept and reject exactly the inputs D.a0 did, including an empty string.